Callers pass and read the event action and event action result extras using bare string literals ("event-action", "event-action-result"), copied across several screens. A typo or rename would silently break the exchange with the event detail/finish screens. The keys should come from one shared definition.

In MainActivity's result handling, the action result is read with bundle.getInt("event-action-result", -1) and turned into an EventActionResult. If the key doesn't match, getInt quietly returns -1, and that case reads the same as "no result". So a drift between this literal and whatever the finish screens write would just stop edit detection from working, with no error. The same literals appear in StatisticDetailActivity and EventListActivity, both when putting "event-action" into intents and when reading the result. I'll read through constants on BaseFinishActivity, EVENT_ACTION_RESULT and EVENT_NEED_ACTION. BaseFinishActivity is probably where the finish screens set these extras, so that class is the natural owner rather than EventData or a separate keys holder.

Here I only swap the literal for BaseFinishActivity.EVENT_ACTION_RESULT and add the import. The -1 default and the edit/not-completed check stay as they are. The constants must keep the exact current string values. Otherwise extras put by code that hasn't been converted yet, and probably any persisted intents, would stop matching. The "ADD_NEW_EVENT_DATA" and "EVENT-DATA-COMMUNICATION" keys stay literal for now and still need a look. A test should check that a result bundle built with the constant yields ACTION_RESULT_EDIT_EVENT and that a missing extra still maps from -1.